Marker clustering on the map groups the wrong points, because the distance between two screen points comes out far too small. Separately, after a clustering pass finishes, the result still updates the map and info windows even when the task was cancelled or the fragment has gone.

The screen-distance helper takes dx and dy and means to approximate Euclidean distance as the larger axis plus half the smaller one. Because of how the expression is parenthesised, the smaller term cancels out and the whole thing is then shifted right. The result is only half the larger axis, so far-apart points look close and get merged into clusters. I will regroup it as max + min − (min >> 1), which is the intended approximation. The helper is symmetric, so a test should check that zero offsets give 0, that a pure axis offset returns its full length, and that (10, 4) gives 12.

In the post-execute path, the code resets fragment.grouping and hides the loading indicator. Then it goes on to open the selected vehicle's info window or register for camera changes. I keep the flag reset and the loading call first, so a cancelled run does not leave grouping stuck. Right after them I return early when isCancelled() or the fragment is no longer added. Whether showLoading itself is fine on a detached fragment probably still needs a look.